The sentence-study recording screen is fragile. It can crash or get stuck in several ways. A tap on record can fail when the cached user or the adapter is missing. The "连接评测服务失败" failure leaves the progress dialog on screen. When no result is obtained after the retries, the worker thread hangs and views are touched off the main thread. The voice meter keeps posting redraws after recording stops or the screen closes. A failed playback setup leaves the play state wrong. A failed download can leave a half-written mp3 on disk. The screen should recover cleanly in each of these cases.

Right now `img_record` calls `seniorStudySentencesAdapter.setUpdate(false)` before any guard and dereferences `BLAApplication.getUser_2()` directly. Either one can throw if the adapter is not built yet or the cached user is null. I will guard the adapter call. For the user, I will fall back to `BLADataApplication.getApplication().getUserService().getLastUser()`, since that is the other place a user can come from. Whether `getLastUser` itself can return null still needs a look. In the same flow, the branch that shows "连接评测服务失败" leaves `progressDialog` up, so I will dismiss it and null it there, the same way the code does elsewhere.

The no-result path in the polling callback, where `numInvoke == 0`, calls `Looper.prepare()` and `Looper.loop()`. That is probably there because the callback runs on a worker thread. `Looper.loop()` never returns, so that thread blocks forever, and the view changes to `mLine3`, `mLine4` and `voiceLineView` happen off the main thread. I will move the dialog dismissal, the toast and the visibility resets into `runOnUiThread`. The `return` after it stays where it is. This is simpler than keeping a looper alive, and it matches how UI work should be dispatched.

The voice meter runnable re-posts itself every 100 ms while `isRecording` is true. `ok_record` and `cancel_record` flip that flag but leave the pending tick queued. I will also call `mhandlerVoice.removeCallbacksAndMessages(null)` in both so the pending tick is dropped at once. `onDestroy` currently does nothing, so the loop can outlive the activity, and the subscriber stays registered. I will unregister from EventBus there, clear the voice handler and set `isRecording` false before `super.onDestroy()`. I should confirm that registration happens in `onCreate`, so the unregister is balanced. The class comment on the runnable needs to list `onDestroy` as an exit too.

`handlerMax` is used in `connectSuccess` and in the result-handling branch that removes `runnable`. An EventBus delivery or a late network callback can arrive when it is null. I will guard both places. I will also update the `connectSuccess` doc so it says the 150 s timer is armed only when `handlerMax` exists. I am not guarding `handlerMax` in `cancel_record`. If it can be null there too, that is a separate look.

For playback, an `IOException` while preparing the media is only logged, so `mStatePlay` stays true and the player is never released. I will call `stopRes()` and reset `mStatePlay` in that catch. For the download, if `out.write(buffer)` throws, the stream stays open and a partial mp3 remains at `mp3File`, where a later play could pick it up. I will wrap the write so that on failure it closes the stream, deletes the file and rethrows. Rethrowing keeps the existing outer error handling intact and keeps `VIDEO_URL` from being set, which is better than swallowing the error. One edge case: if `close()` itself throws in that path, the delete is skipped. That is acceptable for now.

Tests should check several things. A null cached user falls back without a crash. A failed connection leaves no dialog showing. Reaching `numInvoke == 0` restores the record bar on the main thread and does not block the caller. After `ok_record`, `cancel_record` or destroy, no further voice-level redraws run. A failed media prepare leaves `mStatePlay` false. A write failure during download leaves no mp3 file behind and does not set `VIDEO_URL`.